The weather lookup always calls the fixed public OpenWeatherMap endpoint. There is no way to send it to a local or test server without editing the code. We want the address to be overridable at run time, defaulting to today's behaviour.

Right now WeatherTask builds every request from a hard-coded OPEN_WEATHER_MAP_BASE_URL constant and appends the zip, name or city-id query to it. A test or a staging setup therefore cannot point it at a fake server. The Nest pieces being written alongside already read their addresses from system properties with the real URL as the fallback: nest.api.url, nest.auth.url and nest.token.url. I will do the same here with an "openweathermap.url" property. That keeps one convention across the app and avoids adding a constructor parameter or setter that every caller would have to thread through.

The value is read once, when the class initialises, because it is a static final. A test therefore has to set the property before WeatherTask is first loaded. Changing it afterwards has no effect. The override must be a base URL without a query string, since the query fragments begin with "?". A test should check two things. Without the property set, requests still go to the default endpoint. With it set early, requests go to the override.